When a forum manager opens the "论坛简介" column to edit the introduction, the form ought to come pre-filled with that forum's own name and theme. Otherwise the manager retypes what the forum already holds, and the test for this job checks nothing about it.

In job7EditIntroduction the test opens ActivityIntroSubmitActivity from the "论坛简介" column. It then taps submit at once and expects the "请输入活动背景" toast, and after that fills the background field. Nothing checks what the form holds when it opens, so a form that starts blank passes the same way. The introduction belongs to a specific forum, and its name and theme should show up already filled in. Fixing the prefill itself probably lives in the activity or the column wiring, and that still needs a look. Here I pin it down in the test.

The theme probably loads from the server, so I wait with Server.waitFor until includeTheme's input reads "FM主题", and I assert that the result is true. The title field etActivityTitle should then read "FM信息论坛". I check these before the empty-submit step, and that step should still complain only about the missing background.